The change-password dialog shows the old password, the new password and the confirmation as plain readable text while the user types. Anyone looking at the screen can read them. All three fields should mask their input like any ordinary password box.

Right now PasswordDialog builds its three input fields, passText, newPassText and newPassSeconText, as Text widgets with only the SWT.BORDER style. Each sits in a two-column GridLayout next to its label. Nothing tells SWT to hide the characters, so whatever the user types is echoed in the clear.

The plainest fix is to add SWT.PASSWORD to the style bits when each Text is created. It must be set at construction because the style cannot be added later. The other way would be to call setEchoChar with a chosen character, but that duplicates what the platform already does for password fields and may look different from native dialogs. I'm keeping SWT.BORDER and leaving the layout data alone. The init() call and any code that reads the fields through getText should still get the real text, since masking only changes how it is shown. That probably deserves a quick look where the values are compared and sent. A test should check that each of the three fields has the PASSWORD style and that getText still returns what was entered.